Several tests in JalneTorGameTest leave a game by repeating the same two raw screen taps inline: one on the back box, then one on "yes" in the quit prompt. Nothing says what those coordinates mean, and if the back box or prompt layout moves, every copy has to be found and edited. Quitting to the menu should be one named, documented step in the tests, with unchanged behaviour.

Right now, every test that needs to abandon the current game calls tap(60, 60) and then tap(450, 700). The first hits the back box in the corner, and the second confirms the quit prompt. This happens in the high-score test before it starts a second game, inside the loop that compares ball movement across repeated rolls, in the test that checks a new game starts with empty frames, and at the end of the test that checks atMenu is true and back is false. The pair carries no comment, so a reader has to guess what 450, 700 points at. Keeping the coordinates in sync across four places is fragile.

I'll add a small quit() helper next to the existing newGame() and roll() helpers. It gets a doc comment like theirs that names the back box and the "yes" choice. Every inline pair becomes a call to it. I'm not adding a parameter or a choice between yes and no, because every current use confirms the quit. The coordinates and their order stay exactly the same, so no assertion should change: slot checks and standing() counts still run right before the same taps, and the final atMenu/back checks right after them. The existing tests already pin this down, especially the last one, which asserts the menu is reached after quitting, so the suite should pass unchanged.